When starting an assessment fails with an exception that has no localized message, the error state carries no message, so users see no useful text. Error states should always give something readable, falling back to the exception's name. Assessment submission errors need the same treatment.

Today, in startAssessment's onError, AssessmentDetailViewModel passes it.localizedMessage straight into StartAssessmentViewState.Error. In Kotlin localizedMessage is nullable, and many throwables, such as a bare exception or some network failures, carry no message. The error state then holds null, and whatever renders it probably shows a blank or the literal "null". setAssessmentID avoids this with fixed texts, but this path deliberately shows the throwable's own text. I would rather keep that than swap in a generic string. So I fall back with the elvis operator to it.toString(), which gives at least the class name and keeps the value non-null.

TakeAssessmentViewModel builds SubmitAssessmentViewState.Error from localizedMessage the same way and posts it even after queuing a retry, so it gets the same fallback. The KDoc on startAssessment should describe the new behaviour. A test should emit an error with no message and check that the Error state contains the exception's toString(). A second test should check that an existing message still passes through unchanged.